The WeChat SDK integration classes carry a lot of noise that makes them harder to read and maintain: fully qualified type names where a short name does the job, `toString()` called on values that are already strings, redundant casts and parentheses, and the deprecated `new Boolean(...)` constructor. In the pay path, a value is read from the bean's channel info and then immediately overwritten without being used. I'd like these classes tidied so the code says what it does, without changing how login, subscribe, pay, share or thumbnail generation behave.

Today `exeSDKFun` and `onLogin` spell out `com.happyPlay.sdk.bean.SDKBean` in full, while the rest of the class refers to beans by short name. Before shortening these, I need to confirm that the file imports `com.happyPlay.sdk.bean.SDKBean` and that no other `SDKBean` type is in scope. Otherwise the override signature of `exeSDKFun` could silently bind to a different type and stop overriding the method in `SDKSup`. The subscribe request calls `toString().trim()` on `templateId`, which is probably already a String, and on the literal "sampletest". The literal needs neither call. For `templateId`, plain `trim()` gives the same result and the same failure on null.

The most substantive cleanup is in `onPay`. It assigns `aSdkPayBean.getChannelInfo().getExURL1()` to `strOpenID` and then overwrites it with `getOpenID()` before use, so the first read is dead. I'll pass `getOpenID()` straight to `reqOrderPrepayId`. One side effect is that the old code dereferenced `getChannelInfo()`, so a bean with no channel info would have thrown there. After this change it won't. I'm treating that as harmless because the value was never used, but it is the one spot where behaviour could differ. I won't add null handling for it, since that belongs to a different concern.

Several changes leave behaviour exactly as it is. The order URL is now built in a single expression instead of in three steps on a temporary. The string is the same: order link, then "?", then the encoded params. In the thumbnail height, `(float)h / w * THUMB_SIZE` still divides as a float, because the left operand is float and so the int operands get promoted. A 600x400 image still scales to 150x100, as the comment says. In the login util, the extra parentheses around the `instanceof` checks go, and `new Boolean(isNewUser).toString()` becomes `Boolean.toString(isNewUser)`. Both produce "true" or "false", so the `isNewUser` param string is unchanged.

In `refreshAccessToken`, the parameters are currently copied into `final` locals so that they can be captured by the callback. I'd rather rename the parameters to `accessToken` and `openid` and mark `openid` final directly. `refreshToken` no longer needs `final`. I still need to check whether the inner class captures `accessToken` and `refreshToken`. If it does, they must stay effectively final, which they are as long as they're never reassigned.

No test should see a difference. Where coverage exists, it should pin down that the generated order URL is unchanged, that the thumbnail keeps 150 width and the aspect-ratio height, that the `isNewUser` value is the exact string "true" or "false", and that `exeSDKFun` still overrides the base method.